The home screen's next-class card does not show the member's booked bike or spot number, though the upcoming-classes list does. When the next appointment has a spot, the card should show it as "Bike# :" for a bike class or "Spot# :" otherwise. When there is no spot, the line should stay hidden.

HomeFragment fills the next-class card with the date, time and time until start, but never touches tv_spot. A member with a reserved bike therefore can't see it from the dashboard. I'll set the text from next.getSPOTNUMBER() and use the same rule the upcoming list probably uses. The label is "Bike# : " when the class icon is "0021", and "Spot# : " for anything else. The view is GONE when the spot is null, empty or "0", which seems to be how the backend says there is no spot. Otherwise it is VISIBLE. I'll reuse Utility.isValueNullOrEmpty rather than write a new check.

In HomeTest, the card for the default appointment should have tv_spot GONE, since it has no SPOTNUMBER. The test then sets SPOTNUMBER to "7" on the first appointment, signs in again as "1001", and expects the text "Bike# : 7". That assumes the fixture is a bike class, which I should confirm.